The OAuth callbacks in LoginActivity copy `data.keySet()` into a local variable used only by the next loop. This adds noise and an import used nowhere else. It should read like the similar cleanup in the other activities, where single-use temporaries are being inlined. Behaviour and log output must stay exactly the same.

In LoginActivity, two `onComplete` callbacks each build a temporary `Set<String> dataKeySet` from `data.keySet()` and then loop over it. One is the `doOauthVerify` callback, which logs "get platform key: ". The other is the user-info callback, which logs each key and its value before calling `login(value, data, platform)`. The temporary is used exactly once. The `java.util.Set` import exists only for these two declarations, so both go once I iterate `data.keySet()` directly. `java.util.Map` stays, because the callbacks take a `Map<String, String>`. I am doing the same kind of inlining in AccountActivity, CreateActivity and QuestionSingleActivity, so keeping the temporaries here would be inconsistent.

The null checks stay exactly as they are: `data != null` in the first callback, and `null != data && null != value` in the second. The loops still run only when those checks pass. Iteration order and the logged text are untouched, because the same key set is traversed. No test is needed beyond confirming the class compiles without the `Set` import and that login still logs the same lines.